In GetDeviceInfo, writeToSystemProperties is harder to read than it needs to be. It pulls out a separate entry set and keeps key and value variables declared outside the loop. Tidy it into a plain loop over the map's entries. Each entry must still be written as a system property under "com.device.info." plus its key.

Right now writeToSystemProperties stores mapInfo.entrySet() in a local Set. It declares String key and value before the loop, assigns them from each entry, and calls SystemProperties.set with "com.device.info." prefixed to the key. The whole loop sits inside a try/catch that prints the stack trace. As the comment says, an exception ends the loop and skips the remaining keys. The extra locals add nothing, and hoisting them out of the loop only widens their scope.

I'll iterate mapInfo.entrySet() directly and pass entry.getKey() and entry.getValue() straight into SystemProperties.set. Once the local Set is gone, the java.util.Set import is unused, so I'll drop it. I'm deliberately leaving the prefix, the try/catch and the comment untouched. The order of writes still depends on the map's iteration order, as before. A test only needs to confirm that every entry ends up as "com.device.info." plus its key, with the matching value.